The node selector dispatches on bare numbers everywhere: axis codes such as 0, 5 or 11 and node types such as 2, 4 or 6. Only nearby comments say what each number means, and some comments cite the numbers themselves. That is hard to read and easy to get wrong, and it silently breaks if the codes ever change. I want every axis and node-type check in this class written in terms of the library's existing named axis and node-type constants, with comments updated to match. Selection behaviour must stay exactly the same for every axis and node type.

Right now `selectNodesForAxis` and its overloads for `ElementGroup`, `DataElement` and `EmptyElement` switch on raw byte axis codes. Each case has a comment naming the axis: 5 for attribute, 0 for child, 1 for descendant, 8 for descendant-or-self, 4 for following, 3 for following-sibling, 2 for parent, 11 for preceding, 12 for preceding-sibling, 9 and 10 for the ancestor axes, and 7 for self. Node types are handled the same way. The first switch sends type 4 to the data-element overload and type 5 to the empty-element overload. The following, preceding and child helpers test `nodeType == 2` to spot element groups they should descend into. `recursivelyGetChildren` groups 1, 2 and 3 as containers and 4 and 5 as leaves. `selectTextNodesForAxis` keeps only nodes whose type is 6.

These numbers mean something only because of the comments beside them. Several comments also repeat the numbers themselves, for example "Group types 1, 2 and 3" and "keeps only type 6 nodes". A reader has to cross-reference, and a mistyped literal would compile without complaint. The library already has names for all of these. `com.melrolio.xpath.Axis` holds the axis codes and `Node` holds the node types, and `Node` is already imported here. So the fix is to import `Axis` and use `Axis.CHILD`, `Axis.ATTRIBUTE`, `Node.ELEMENT_GROUP`, `Node.DATA_ELEMENT`, `Node.TEXT` and the rest in place of the literals. The ancestor constants are spelled `ANSCESTOR` and `ANSCESTOR_OR_SELF`. That spelling is odd, but it matches the existing `getAnscestors` helper, and I'll use the names as they stand rather than rename anything outside this file.

A Java enum would be cleaner, but the public entry points take `byte axis`, and changing that would ripple into callers and the `com.melrolio.xpath.NodeSelector` interface. Named constants keep the signatures and the switch structure as they are. Because these are switch labels, the constants must be compile-time constants assignable to the switch type, so I need to confirm `Axis` declares them as static final literals. The most important check is that each constant's value matches the literal it replaces: `Axis.CHILD` is 0, `Axis.PRECEDING_SIBLING` is 12, `Node.ELEMENT_GROUP` is 2, `Node.TEXT` is 6, and so on. If any value differs, behaviour shifts quietly.

Some comments become redundant once the case label carries the name, so I'll drop the per-case axis comments. I'll reword the ones that quote numbers so they use the constant names. I'll keep the comments that explain behaviour: the switch-scoped `data` variable in the data-element overload, the "can't have children" note for empty elements, and the explanation that codes without a case fall to `NodeSet.EMPTY_NODE_SET`. Code 6 has no axis case today, so it still falls to default, and nothing here gives it one.

The edge cases are the fall-through paths. Empty elements have no CHILD or DESCENDANT case, so those axes return the shared empty set. `recursivelyGetChildren` groups ELEMENT, ELEMENT_GROUP and MIXED_ELEMENT under one recursive branch. The named branches of the following and preceding helpers deliberately ignore includeTexts for non-group nodes. All of this logic stays as it is; only the spelling of the comparisons changes.

A test should pin the mapping itself: assert each `Axis` and `Node` constant used here equals the value it replaces. It should also run each axis against a small tree that contains an element group, a data element with data, an empty element and text. The results should show that the type-based dispatch is unchanged, that element groups are descended into rather than returned, and that `selectTextNodesForAxis` on a data element's child axis still yields the synthesized `Text`. Results should match exactly, including order for the preceding axes.